The answer-response code still calls the Lottie loading view's stop method by its unclear one-letter name, and a comment points to a vague error sink that doesn't match the call below it. Make both say what they actually do, matching the rest of the codebase.

In AnswerResponseRunnable the loading view is a LottieAnimationView. When it is visible, the code hides it and then calls `c()` on it, which tells a reader nothing. Further down, a catch block passes view-update errors to `kotlin.ResultKt.createFailure`, but the comment above it names a different target, `et.s_2.a`. The comment therefore disagrees with the code it describes. Other files are getting the same treatment: BannerReadyListener and PdfUploadStateHandler switch the loading view's `c()` to `cancelAnimation()`, and many comments now name `kotlin.ResultKt.createFailure`. I am following that convention here rather than adding a wrapper or a local alias.

Behaviour stays as it is. The visibility check, the hide-then-stop order and the catch that still lets the flag be cleared all remain unchanged. The only risk is that `cancelAnimation` is not the method `c()` points to. I should confirm that against the Lottie API the project depends on, and a compile plus a quick check that the loading spinner stops on response will confirm it. No other logic changes, so no new test is needed beyond that.